In MiniScanActivity, the boolean field named `cameraStarted` is misleading. It is set when camera permission has to be requested, not when the camera starts, and onPause uses it to decide whether to tear down the surface. Rename it so the name matches its meaning and the lifecycle logic stays readable, with no change in behavior.

Today the field is set to true right after ActivityCompat.requestPermissions is called for CAMERA. It is set to false on the path where permission is already held and super.surfaceCreated starts the preview. onPause then calls surfaceDestroyed only when the flag is true. The Javadoc already says the flag is true only where permission had to be requested. The name `cameraStarted` suggests nearly the opposite, so anyone reading onPause could wrongly think the teardown runs whenever the preview is live. I'm renaming it to `permissionRequested`, which matches the comment and the assignment sites.

This is purely a rename. The four uses (the declaration, both branches in surfaceCreated, and the check in onPause) all change together, and the logic and the comment stay the same. The same cleanup pass is giving clearer names in CaptureActivity, QrAndBarcodeActivity and KidScanAddCartDialog. No new test is needed, but the existing lifecycle behavior should hold: onPause tears down the surface only after a permission request.